When I switch to the previous or next level, retries I made on the level I am leaving still count during the reload of the new level. They can unlock things there that I did not earn. Each level's retries should count only toward that level.

In the previous-level handler, I change the current level and then call refreshPressed to load it. Only after that do I call clearCounters. That later reset exists because refreshPressed increments refreshPressedCounter, and without it, navigating would count as one retry of the new level. But refreshPressed runs while the counters still hold the old level's values. Whatever logic inside it reacts to the retry count (probably an unlock threshold) sees the old level's retries and can fire for the new level. The next-level handler has the same ordering problem, and I still need to check whether it also clears afterwards.

I'll call clearCounters right after setCurrentLevel and before refreshPressed in both handlers. I'll keep the reset after refreshPressed so its own increment is still discarded. Moving the single reset earlier would bring back the "navigation counts as a retry" issue, so I need both. I'll rewrite the comment to explain both calls. A test should build up retries on one level, navigate in each direction, and check two things: nothing unlocks during the reload, and the new level starts with a zero retry count.